The test for creating and deleting a pocket only exercises the account repository against a stub backend. It never touches the app's screens, so a regression in the Save tab's pocket list or in the delete-pocket flow would go unnoticed. I want it to drive the real signed-in app. A newly created "Holiday" pocket should show up in the Save tab's list. Deleting it through its own delete screen should work the way a user does it: swipe the card past the laser, then press Done on the confirmation. After that, the list should no longer contain "Holiday".

Right now `aNewPocketIsListedAfterwardsAndGoneOnceDeleted` runs inside `runBlocking`, starts `StubBackend`, and pulls `AccountRepository` from Koin. It creates a "Holiday" account and checks the name through a private `pocketNames()` helper, which waits on `observeAccounts()` for the first non-empty `Either.Right`. Then it deletes the account by id and checks the name again. That covers the repository contract only. Nothing in it renders the Save tab, maps accounts into list items, or goes through `DeleteAccountFragment` and `DeleteAccountConfirmationFragment`, and those are where a user would actually see a broken result.

I'll replace the body with a UI-level flow. `startSignedIn()` gives me the activity and the nav host, which probably also covers whatever backend setup `StubBackend.start()` did before; I should confirm that. I'll still create the pocket through the repository in a short `runBlocking`, since building it through the creation UI isn't the point here and the test needs the returned account to navigate with. The test reads state instead of scraping views. It takes the host's `primaryNavigationFragment`, and when that is a `SaveFragment` it reads its `viewModel.uiState` pocket items. From those it keeps only `PocketListItem.Customizable` and maps them to titles. I'll write small local `shown()` and `titles()` functions so every wait can reuse them.

For deletion I'll navigate with `PocketDirections.GlobalActionToDeleteAccount(account.fromAccount(emptyList()))` rather than hunting for a menu entry. That way the test targets the delete screen itself. Two screen actions follow. First I call `cardPassedLaser()` on the delete fragment's view model, which is the swipe's effect without simulating a gesture. Then I click `doneButton` on the confirmation fragment. Each step sits behind `settleUntil` so the test doesn't race fragment transactions or async state.

The tricky part is timing. Before I touch the confirmation screen I have to wait until its `viewModel.featuresEnabled` is non-null, or Done may act before the screen is ready. At the end I wait for `SaveFragment` to be shown again with a non-empty title list before asserting "Holiday" is absent. Otherwise an empty, still-loading list would pass vacuously. That assumes some other customizable pocket exists in the signed-in state, which I should check in the stub data. Opening the tab with `openTab(R.id.nav_graph_save)` uses a condition that waits until "Holiday" appears, and an explicit assert follows so a failure is reported clearly.

The old `pocketNames()` helper and the `kotlinx.coroutines.flow.first` import become unused, so they go. I'll add the imports for the app helpers, `R`, the nav directions and the pocket UI classes. The test should pin down two things. The created pocket is visible in the Save list. After the real confirm flow it is gone from that same list.